The attachment details tests cover playback, but not what happens when a user saves an attachment to the device. That path depends on storage permission, external storage state, free space and the media store. The suite needs to be ready to exercise those conditions so regressions in saving attachments get caught.

Right now the attachment details test drives the seeded attachments through the screen and checks things like the video player's playback speed and play-when-ready state. Nothing in it touches device storage. The mailbox tests are growing in parallel, with file picking, attachment bottom sheets and swipe handling. For attachments, saving is the untested side, and it probably depends on a runtime permission, the external storage directory, available space and a MediaStore insert.

In this file I am only laying the groundwork for that. I bring in Manifest for granting the permission, Environment and MediaStore for the storage locations, ShadowStatFs so a test can set free space, and File for checking output. The actual save tests come next. They should cover the permission denied versus granted case, a low-space case through ShadowStatFs, and a check that the saved file really lands where expected. The existing playback assertions stay as they are.